The `addPushAction` method in `PushActionUtils` takes its notification builder as a parameter called `notBuilder`. At a glance that reads as "not builder", a negation, which makes the method harder to read and maintain. The parameter should have a clear, unambiguous name. Behavior must not change.

In `addPushAction`, the `NotificationCompat.Builder` parameter is named `notBuilder`. It is used in one place: near the end, where the built action is attached with `addAction(action.build())`. Everything else in the method works on the copied `extra` bundle, the click pending intent and the `NotificationCompat.Action.Builder`. The abbreviation is the only problem. "not" looks like a negation, and someone skimming the method could reasonably wonder whether it means the opposite of a builder. Spelling it out as `notificationBuilder` matches what the type already says.

This is a rename confined to the method. Java parameter names are not part of the signature, so callers compile unchanged and nothing else in the project needs editing. I'll rename the declaration and its single use. The comment about copying the caller's bundle stays accurate. A new test would add little. The existing tests that exercise `addPushAction` should pass untouched, showing the action is still added to the passed-in builder with the same extras.